The command-line parser builds its usage example and its log messages about the remove-disabled-tests flag by joining string literals that could simply be one literal. This is noise that linters flag and that makes the messages harder to read and search. The printed text must stay exactly as it is.

Right now the help output prints the example invocation by concatenating "example: java -jar TestExtractor-jar-with-dependencies.jar " with "-input ./tests ", and "-output ./results -framework JUNIT5 " with "-remove_disabled_tests". The two log.info calls in the shouldRemoveDisabledTests branch also split a sentence into two adjacent literals. None of these joins do anything at runtime. They are probably leftovers from line wrapping, and they hide the full message when someone greps for it.

I'll merge each pair of adjacent literals into one. I'll keep the single "+" that still wraps the long example line, since that one is needed to stay within line length. The only real risk is the spacing at each join, like "tests " to "-output" and "set. " to "Disabled". Each merged string has to produce exactly the same characters as before. A test that captures the help output and the log lines and compares them to the exact current text would lock this in. Nothing else in the file needs to change.